The swipe-card callback in the review screen no longer fits the code around it. It declares its compose state holders without a type argument. It still expects the old page-preview state object as its view model. When the front or back image finishes loading, it calls the old page-preview loaded hook. The neighbouring handlers already work with the zoom animator instead. The callback should accept that same object and pass the loaded side and the image's intrinsic width and height to the current image-size handling, so the review screen builds and reacts to image loads as before.

SwipeCardLambda is a single Function1 class with a `kind` switch. The public constructor takes the visible-side state, a coroutine scope, a view model, a navigator, a pending-side state and the kind. A second constructor uses kind 2 and takes a registry, a key, a contract and a callback state. In the image-loaded branches, `invoke` reads `getIntrinsicWidth()` and `getIntrinsicHeight()` from the success state and picks PageSide.Back in one branch and PageSide.Front in the other. It then calls PagePreviews.onImageLoaded with everything cast back to concrete types. The view model is cast to PagePreviewState, and the state holders are plain `androidx.compose.runtime.a0_2` with no type argument.

The surrounding handlers have moved to ZoomAnimator and `a0_2<Any?>`. SwipeStateChangeHandler calls `quickReset()` on the animator and sets the visible side to null when the awaited side fails. NavigationEventHandler and PageResetEffect take ZoomAnimator as well. This class is the one left declaring the state holders raw and taking the old view model, so it no longer lines up with its siblings.

I could keep a thin onImageLoaded shim that converts types. That would keep the old view-model type alive only for this caller. Instead I am changing the fields, both constructors and the casts in `invoke` to `a0_2<Any?>` and ZoomAnimator. Both loaded branches will call the current image-size handler directly, with the same argument order: visible state, scope, animator, navigator, pending state, side, width, height. The kind-2 constructor only needs its callback state typed the same way. Its field layout stays as it is, so `scope`, `viewModel` and `navigator` still hold the registry, key and contract in that case. I must not apply the new casts on the kind-2 path. The other `invoke` branches also need a look to confirm they do not cast these reused fields to the new types.

What else changes: every call site that builds SwipeCardLambda with a PagePreviewState has to pass the animator instead, and any leftover references to onImageLoaded need a check. A test should pin down three things. A back-image load forwards PageSide.Back with the drawable's intrinsic width and height. A front-image load forwards PageSide.Front with the same dimensions. Both branches return Unit and pass the same visible and pending state instances through unchanged.